Custom views still turn dp values into pixels by hand, multiplying by the display density inline. RangeSeekbar does this for its bar height and thumb size, and the rounded image view does it for its corner radius. I want each of them to go through the project's shared dp-to-px helper in DeviceUtils instead. That keeps one conversion path, so the math stays consistent and isn't scattered across views.

In RangeSeekbar, three methods compute their size by multiplying a dp literal by resources.displayMetrics.density: getBarHeight uses 4, getThumbWidth uses 24, and getThumbHeight uses 24. ParseImageViewRounded builds its corner radius the same way from 8. DeviceUtils.dpToPx(context, value) already exists, so I'll call it in all four places with the same dp values. I'm leaving the methods protected open so subclasses can still override these sizes.

I'm assuming dpToPx is a plain density multiply that returns a Float with no rounding. I still need to check its body to confirm that. If it rounded, bar and thumb sizes would shift slightly and any override that relies on the exact values could be affected. For the call, I'll pass float literals from Kotlin and the view's context. A test should check that each getter returns the same value as density times the dp at a few densities, for example 1.0 and 2.75, so a fractional density shows whether the helper rounds.